The data-binding classes look up their layouts through a scattered mix of holder classes. Some reference `resources.LayoutIds`, some `appresources.LayoutIds`, some `app.resources.LayoutIds`, some `AppResourceIds.LayoutIds` and some `com.zenronex.databinding.LayoutIds`. This is inconsistent and fragile. Every binding should resolve its layout from the standard generated resource class, so the ids always match the real layouts and the extra holder classes can be dropped.

PostDetailCommentBinding currently imports `resources.LayoutIds` and passes `LayoutIds.item_post_detail_comment` to the two deprecated `inflate` overloads, which call `inflateInternal`, and to the deprecated `bind`. The other bindings do the same thing through the same or different holder classes, sometimes imported and sometimes fully qualified. Because of that, every binding depends on whichever holder it happens to reference. That makes retiring those holders hard and invites drift from the actual layout resources. I am pointing all three call sites at `R.layout.item_post_detail_comment` and dropping the now-unused import. The alternative would be to merge everything into one `LayoutIds` holder, but that keeps a second source of truth. The generated `R` is the one the build already guarantees. I apply the same substitution across LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding, OfferCardBinding and the rest.

Nothing imports `R` explicitly here, so this presumably compiles only if `R` for the right module resolves in this file's package. That still needs a look per file, especially where the package differs from the module namespace. After this, the holder classes may have no remaining users and can probably be deleted, but I need to search for other references first. A test should inflate each binding through the deprecated `inflate(inflater, component)` and check that it returns a non-null instance of the expected class. It should also check that `bind` on an inflated root view succeeds without a cast failure.